The navigation action classes for back clicks, product-detail navigation and snackbar display have names that don't match the rest of the package, where actions read like NavigateToMyInbox. The orders destination and the other destinations should use consistently named action types, so the navigation code reads uniformly.

OrdersDestination takes four callbacks and stores them in its function fields. The back-click forwarder goes into $onBack. PdpNavigation goes into $onOpen, which is a Function1<String, Unit>. OpenWebOrSnackBar goes into $onWebView, and the snackbar shower goes into the remaining field. BackClickForwarder, PdpNavigation and SnackBarShower are the odd ones out next to names like NavigateToDefaultRoute and NavigateToMyInbox. I am renaming them to OnBackClickAction2, NavigateToProductDetail and ShowSnackBarAction. The renamed classes still have to satisfy the same function field types, because the assignments to those fields stay as they are. I keep the constructor's parameter names so the change stays to imports and types.

I could keep the old names as aliases. That would leave two names for each action, so instead I update every importer. That means ChangeDetails, Contact, Wishlist, Address, Settings, Profile, Notifications and AccountScreen destinations, plus whatever constructs them, which still needs a look. A test should build OrdersDestination with the renamed actions and check that $onOpen forwards to product-detail navigation and $onBack triggers back navigation.